The video list adapter and its item providers use names that say the wrong thing, which makes the layout and theme code hard to follow. The layout flag is called "grid mode" everywhere, but what is passed in is the saved "is list" value. The list of ads to mix in is called pending videos. The ad provider is called a theme adapter. The dark-mode call on the video provider goes through a method named for a loading state. Constructor parameters are named for grid or compact when they receive the night flag. Rename these so each name matches what it holds. Behaviour must not change at all.

The constructor reads `is_list` and `is_night` from `PrefsStore`. It then calls `setGridMode(!isList)` and `setGridMode(isList)` on all three providers, registering them once after each round. So the flag every provider stores under the grid name is really the list value. `VideoListAdapter` keeps it in `mIsGrid` and `BaseVideoAdapter` keeps it in `mGridMode`. `AdItemProvider` already names its parameter `listMode` and its field `listMode`, even though its method is called `setGridMode`. Anyone reading `getItemViewType` or `getLayoutId` in the providers, which pick 0/1 or 6/7 and layout F/E or D/C from that field, is led to believe the opposite of what the caller means.

The other names are wrong in the same way. `pendingVideos` only ever holds the ads that `submitWithAds` and `submitWithAdsAndCallback` insert into the copy of `videos`. `themeAdapter` is an `AdItemProvider`. `setDarkMode(z)` forwards the flag to `videoAdapter.setLoadingState`, an empty method, and to the ad provider's `setDarkMode`. Both `VideoListAdapter` and `BaseVideoAdapter` receive `isNight` through constructor parameters named `isGrid` and `compact`.

My plan is a pure rename. `setGridMode` becomes `setListMode` on all three providers, and the fields in `VideoListAdapter` and `BaseVideoAdapter` become `mListMode`. `pendingVideos` becomes `pendingAds` and `themeAdapter` becomes `adUnitProvider`. `setLoadingState` becomes `setDarkMode` on `VideoListAdapter`, and the parameter `z` becomes `dark`. `BaseVideoAdapter` gets `mNight` and `isNight`, and the constructor parameter in `VideoListAdapter` becomes `isNight`. The comments that name these things get the same update, including the class comment on `BaseVideoAdapter`, which should say it starts in list mode whatever `isNight` is. I considered the other direction: keep "grid" and flip the values so the name would be true. That would change which view type and layout each flag selects, and it would break the double-registration sequence in the constructor. Renaming keeps every value and branch exactly as it is.

Nothing else moves. `setListMode` on `VideoAdapter` still updates only `videoAdapter` and `adAdapter`, not `adUnitProvider`, and its comment still says so. Whether that is correct probably deserves its own look, but it is outside this rename. `setSortOrder` is also oddly named for something that sets a listener. It is not part of this naming problem, so I am leaving it. The ad-mixing logic keeps its behaviour. Ads are mixed in only when both the pending ads and the incoming list are non-empty. An ad goes at `(i + 1) * 10 + offset` while that position is within the list size. Fewer than ten videos get one ad at the end. When `hasEmptyView()` holds, the callback variant still runs the callback after setting the list.

Every caller of the old method names has to move with them. That means every call site of `setGridMode` and of `VideoListAdapter.setLoadingState` elsewhere in the project. Those probably exist in fragments or activities, and I still need to search for them. Because `setGridMode` will no longer exist on any of the providers, any outside caller would fail to compile rather than break silently, which makes the remaining uses easy to find.

A test should pin down behaviour before and after. For each provider, list mode true and false should give the same view type and layout id as before: 0/1 for the video provider, 6/7 for the ad base provider. `setDarkMode` should still notify the full item range and reach the ad provider. Ad mixing should still produce the same positions for 0 videos, 9 videos, 10 videos and 25 videos, with and without pending ads.